The disc registered as vallador:music_disc_42 is exposed as the field FT, and its song key as FT_SOUND_EVENT. These names don't match the registry id, so people reading or referencing the code can't find them easily. The Java names should follow the disc's id, and the test should still confirm the disc is registered and wired to its song.

Right now the item for "music_disc_42" lives in the field FT, and a Javadoc comment is all that explains that FT registers vallador:music_disc_42 and plays vallador:music_disc_42_sound. Its song key is FT_SOUND_EVENT. The name FT seems to stand for something in the disc's title ("42" → "forty-two", probably), but that is a guess. Renaming the fields to MUSIC_DISC_42 and MUSIC_DISC_42_SOUND_EVENT makes the mapping obvious, so the comment can go. This also matches the existing MUSIC_DISC_AETHER style. The registry ids "music_disc_42" and "music_disc_42_sound" stay exactly as they are, so save data and resources are not affected.

Because these are public static fields, every reference has to move with them. In this test class, that means the assertSame on the registry lookup and the assertEquals on settings.jukeboxSong. Any other callers in the project still need a grep. The test should keep pinning two things: the registry maps vallador:music_disc_42 to the renamed item, and that item's jukeboxSong equals the renamed sound-event key.